Names and keys that contain an apostrophe are not handled properly. Saving a channel group called something like "Today's news" does not reliably create a group that can be found again, and renaming it to something like "Rock 'n' roll" does not reliably stick. Likewise, a feed item whose guid contains an apostrophe may not be recognised as already stored, so a repeat sync could report it as new again. Users should be able to use ordinary punctuation in names, and feeds with such guids should sync cleanly.

Across the repository classes, values go straight into ORMLite calls. Lookups in ItemRepository use queryForEq on COLUMN_GUID with the raw string, as does getModulesByGuid. setModuleColumns passes raw values to updateColumnValue and to the id match. The read-item purge and the Cache get/remove where clauses do the same. Probably ORMLite writes some of these values into the SQL text rather than binding them, so a single quote in a group name, a cache key or a feed guid breaks the statement or makes it match nothing. That fits the problem as described: a group named with an apostrophe may not be found by its "FeedGroup:" guid, and a rename may not stick.

I want every user-influenced value to be bound as a parameter rather than escaped by hand. Wrapping each value in SelectArg does that inside ORMLite's own query builders, so I don't need a quoting helper that could miss a case. For consistency I will also wrap the values that never contain quotes, such as booleans, the cutoff Date and the module id. The update path matters most, because updateColumnValue takes arbitrary column values and the rename goes through it. Any other place that passes raw strings into eq or queryForEq, including whatever the sync code uses to find existing items by guid, still needs checking.

The tests should pin this down with real punctuation. The channel group test should create a group named "Today's news", find it by its guid, and then rename it to "Rock 'n' roll" and read that name back. The sync test should insert an item whose guid contains an apostrophe, expect one new item on the first sync, and expect zero on an immediate second sync. That shows the existing-item check matches quoted guids.